The callback and adapter classes behind the extract-video screens carry names like ExtractVideoFragment$2 and ExtractVideoFragment$2$2. These read like compiler-generated inner-class names and say nothing about what each class does. Give them descriptive names so the screen code is easier to read and maintain.

ExtractHelpSpanClickable keeps an owner of type ExtractVideoFragment$2 and takes one in its constructor. That class is the JsonCallback that loads the support-app data for ExtractVideoFragment. The clickable only needs the callback's fragment to reach a context, so changing the type is enough. No logic in this file changes. The same goes for the other holders of the callback: ExtractBannerSubscriber, ExtractVideoNestedClickListener and MultiActionClickListener.

I am naming the callback ExtractVideoSupportAppCallback, after its role, and ExtractVideoFragment$2$2 becomes ExtractVideoToolAdapter. I am not turning these into real inner classes. Callers reach them through the fragment and outer fields, their constructors and static methods, so a plain rename keeps all those access paths working. The piliang, single-tool and Tool3 variants get matching names. There is no behaviour to test. Compiling the whole project, with no stale references to the $-named types left anywhere, is the real check. A quick click through the help span, banner and tool list would confirm the wiring.